The direct-message-to-HomeHub list fragment calls framework methods through short, unclear names: m(), t(), r(), C1(). Its lifecycle overrides are named r0 and M0. Nobody reading the class can tell which Fragment API a line relies on, and it is hard to confirm that onCreate and onResume behaviour is actually hooked up. Sibling fragments have the same problem. The fragment should use the standard, readable Fragment API names throughout, and behave exactly as it does today. Otherwise every future fix to its paging, refresh and dialog logic stays guesswork.

Today the fragment is written against names whose meaning I have to infer from usage. newInstance puts "tab_position" into a Bundle and passes it to C1, and r0 reads it back through r().getInt, so C1 and r are the arguments setter and getter and r0 is onCreate. Every Retrofit callback guards on m() != null && !m().isFinishing(), so m() is the host activity. t() is passed to most calls that want a Context: adapters, the TinyDB in onViewCreated, ScrollView, AlertDialog.Builder, NetService.isNetworkAvailable and Utils.handleRetrofitError. M0 calls super.M0() and then clears the detail activity's static flag, which is onResume behaviour.

The need is readability and confidence, not new behaviour. As long as the overrides carry these names, I can't tell at a glance whether the framework reaches them as onCreate and onResume. The comment in onResume's body already talks about refresh and markViewed running once per viewed item, and the comment on onCreate says it runs before onViewCreated branches on tabPosition. Both only hold if those methods are real lifecycle overrides. So I'm renaming to the standard API: setArguments, getArguments, getActivity, getContext, onCreate and onResume. I also fix the one comment that refers to m() by name.

I'm keeping the mapping faithful instead of collapsing everything onto one accessor. Where the code used t(), I switch to getContext(). Where it used m(), I switch to getActivity(), including the ZgToast and the TinyDB built in onCreate. I could route every Context through getActivity() or requireContext(), and that might look tidier. But it would quietly change which object some calls receive, or turn a null into a thrown exception. This pass should be a pure rename. The same rule applies in the other fragments that change alongside. ContactMessageDetailFragment gets setHasOptionsMenu, onCreateOptionsMenu and onCreateView. PriceIndexFragment gets requireActivity() where it used u1(). NewsDetailFragment gets getString where it used U, and it keeps getActivity() for its handleRetrofitError call because that one used m().

On edge cases, the callbacks still check getActivity() for null and finishing before touching views, so a late response after detach is still dropped. The getContext() calls inside those guarded blocks sit behind the same check. onCreate here still calls getArguments().getInt with no null check, unlike ContactMessageDetailFragment and PriceIndexFragment. Renaming doesn't change that. It relies on newInstance being the way the fragment is created, and it probably deserves a separate look. The onViewCreated path and the offline branch, which only shows a toast, keep their logic as is.

Beyond this file, any remaining callers or overrides that use the short names need the same treatment, so that nothing still calls a method that no longer matches. I'll search the project for the leftover short-name calls, such as m(), t() and r(), and for the override names r0, M0, u0 and v0. Each one needs a check to confirm it maps to the same framework method before I rename it. A few third-party calls, like the slider view's h/l/k chain in NewsDetailFragment, belong to library types, so I leave them alone.

A test should check that newInstance(tabPosition) followed by onCreate yields the same tabPosition. It should also check that moving the fragment to the resumed state runs the onResume body: when the detail activity's static flag is set, the refresh and markViewed happen once and the flag is cleared. Finally, a success or failure callback that arrives after the activity is finishing should leave the views and swipeRefreshLayout untouched.